Applets can't use the page's window through JSObject in the test host yet: setting and reading members, slots, eval, call and equality all need to work and be checked. JSObject calls must run on the browser's main thread, and tests block that thread while waiting for output.

Right now Host.expect holds the lines monitor for its whole wait, letting it go only inside lines.wait(100), and sleeps that way until a matching line appears or 20 seconds pass. While the test thread waits there, nothing services the browser's main thread. An applet calling JSObject from start() needs that thread to run script, so it would stall, and the status or alert line the test expects would never show.

I'll lock lines only while scanning them. Between scans I'll call browser.serve(100), which probably runs queued main-thread work for up to that long, and keep the 20-second deadline. Keeping the lock across serve could deadlock if serving produces output that needs the same lock. The tests should check that an applet's members, slots, call results and eval'd objects reach the page. They should also check that a page without mayscript is refused, that script errors arrive as JSException, that removed members read as null, and that protections are released on close.